Stream, along with the other serializable models, offers no static way to get its serializer from Java. Its serializer also opens the composite output through an unclearly named encoder call. Callers need a direct serializer accessor. Serializing should begin the structure through the standard kotlinx beginStructure entry point.

Today, Stream exposes only a static Companion instance and a static lazyChildSerializers array. To get its KSerializer, a caller has to go through Companion.serializer(). I am adding a static serializer() on Stream that returns Companion.serializer(), so callers can reach it the same way they would expect for a Kotlin serializable class. The same accessor goes on SyncRecord, MetaPreview, SavedCalendar, UpcomingEpisode and Meta, so the models stay consistent.

In serialize, the composite output comes from encoder.a(serialDescriptor), and that call's meaning is unclear. I am switching to encoder.beginStructure(serialDescriptor) and passing the result through b_2.of so the existing b_2 calls (x, C and the rest) keep working unchanged. I am not rewriting every element call, because that would touch far more code. The wrapping needs b_2.of to exist and to give back a working composite encoder, and I still have to check that. A test should pin down that the encoded output, including which optional elements such as name are written or skipped, matches before and after.